The game code is full of bare magic numbers. In this class, the hero is spawned into state 0, and the ground check's upper bound is a raw 32767. Readers have to guess what these values mean. Each one should say what it means, and behaviour should stay exactly the same.

When the hero spawns, CGame calls curHero.setState((short) 0). The 0 is the hero's standing state, and XHero already names it ST_STAND, so using that name says what happens without changing the value. In nearView, the rectangle passed to Tools.isPointInRect ends at 32767. That is the largest short, so writing Short.MAX_VALUE shows it is meant as "no upper limit on y". Since the array is a short[], the constant also fits without a cast.

This is part of a wider cleanup. XHero's indices, XDestructible's HP param, the effect action IDs and the Key codes all get named constants in the same way. Other (short) 0 setState calls, such as the one in XDestructible, probably mean a different state and need their own check. A test should pin that the hero still starts standing and that nearView still accepts any point at y 0 or more within the margin.